The login callback is written against networking types with unclear names, and its methods have single-letter names such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which method handles failure and which handles a response, or which call returns the status code, the body or the message. Its `DebugLog` and `DialogUtils` imports also come from a bare `util` package, while every other helper comes from `app.util`.

I want the callback written against the HTTP client library's own public callback, call and response API, with readable method names, and all helper imports taken from `app.util`. Login behaviour must stay exactly as it is today. This matters because login is the most sensitive flow in the app, and reviewers need to be able to follow it.

Today `LoginCallback` implements `d_2<LoginResponse>` and overrides two methods. The first is `a(b_2, Throwable)`, which hides the progress indicator and clears credentials, so it is clearly the failure path. The second is `b(b_2, t_2)`, which handles an HTTP response. Inside it the code reads the response through four opaque accessors: `b()`, `d()`, `a()` and `e()`. Nothing in the names says what they mean, so I have to infer their meaning from how each one is used.

The usage is consistent enough to map each accessor to a Retrofit method:
- `b()` is compared with `AppConstants.unauthorizedCode.intValue()` and passed to `isServerError` and `showHttpError`, so it is the integer status code. It becomes `code()`.
- `d()` is the boolean that gates the success branch, so it becomes `isSuccessful()`.
- `a()` yields the `LoginResponse`, so it becomes `body()`.
- `e()` is printed after the code in the "Error X - Y" log and in the analytics strings, so it becomes `message()`.

The two callback methods map to `onFailure` and `onResponse` on `retrofit2.Callback`, with `Call` and `Response` as the parameter types. Keeping `@Override` on both means the compiler will reject any misnamed method.

I could wrap the unclear types in a small adapter and leave this class alone. That would only add a layer that every other screen would also need. The other screens are already moving to the same API: `LoginActivity`, `BillsPaymentActivity` and `AtmCardFragment` now use `Retrofit`, `create` and `enqueue` directly. The simplest consistent option is to implement Retrofit's interface here too. At the same time I will point the `DebugLog` and `DialogUtils` imports at `app.util`, which is where the neighbouring helpers already come from.

This has to line up with other code. Whatever builds the login request and passes this callback, probably in `LoginActivity`, has to use `enqueue` rather than `o`. The login API interface must return `Call<LoginResponse>`. `NetworkClients` must hand back a `Retrofit` instance, which the new `LoginActivity` code already assumes. I still need to check that nothing else refers to the old `util.DebugLog` or `util.DialogUtils` locations, and that those classes really live in `app.util`.

The branches that need care are the non-success ones:
- On an unauthorized status while `allowable_unauthorized_errors` is above zero, the code decrements the counter and calls `authenticateThenCheckVersion`.
- Otherwise it clears credentials and calls `showHttpError` with the code.
- The analytics label is "server" or "network", depending on `isServerError`.

Each of these keeps the same conditions, with only the accessor names changing, so the observable behaviour should be identical.

A test should build the callback with mocked collaborators and drive it with Retrofit responses:
- An unauthorized error response while the allowance is positive should decrement the allowance and trigger re-authentication.
- The same response with the allowance at zero should clear credentials and show the HTTP error.
- A server-class error should log with the "server" label, and any other error with "network".
- A successful response should reset the allowance through `AuthTokenManager.passThroughCode(2)` and clear credentials.
- `onFailure` should hide progress and clear credentials.